The splash screen is not wired to its presenter. The activity never starts or resumes the presenter, so the logo, the geoblocking or maintenance error, the analytics onboarding and the move to the main screen never happen. When the user answers the onboarding, the approval event is built but never logged. The consent preference is also saved only after that logging step, even though the logger checks it. The splash flow should run end to end: themed logo, error text, onboarding with accept and decline, then the main screen. The approval event should be logged, and only after the user's consent is stored.

Today SplashActivity extends an untyped BaseThemeActivity, so every binding access goes through a cast to ActivitySplashBinding. It also overrides createPresenter() and casts the result to SplashPresenterImpl to reach the analytics logger. Nothing calls onViewCreated, init, onStartLoading, resume or clearSubscriptions on the presenter. The activity also implements none of the callbacks the presenter uses: showSplashLogo, showError, showOnboarding, openMainScreen. The presenter's decisions about precedence, geo-blocking and deep links therefore never reach the screen.

The approval path is the clearest fault. submitOnboardingApproval builds OnboardingApproval(isApproved) as a bare expression and throws it away. It then hand-assembles an Rx subscription: a CompleteCompletable subscribed on the logger's background scheduler, wrapped in a CallbackObserver and added to the logger's disposable container. That subscription completes with no payload, so no event is ever written. The consent flag is set through updateStatisticsEnabled only at the end, after this step. I'm replacing all of it with a single presenter.analyticsEventLogger.logEvent(OnboardingApproval(isApproved)). The logger already owns its scheduler and its subscriptions, so the activity shouldn't rebuild that plumbing. I'm also moving updateStatisticsEnabled ahead of the logging call, because the logger reads that flag. The MotionLayout call uses a method named A, which is unclear; the intent is to move to state 2131296519, so I'm calling transitionToState. The 300 ms delayed MotionLayoutRunnable stays.

To make the activity a proper view, I'm typing the base class as BaseThemeActivity<ActivitySplashBinding>. That lets closeOnEmpty, showMaintenanceMessage and the insets setup use binding directly. The insets hook becomes ActivitySplashBinding.bindContainer, and the navigator accessors become mainContainer and overlayContainer, which probably matches the reworked base class; I still need to check its signatures. onCreate drives the presenter through onViewCreated, init and onStartLoading(false). onResume calls resume, and onDestroy clears subscriptions before calling super. createPresenter becomes a plain function returning SplashPresenter without the impl cast, because MotionLayoutRunnable calls it to reach navigateToHome.

For the presenter, the activity is its SplashView through the themes.Presenter alias. Its analyticsEventLogger and analyticsPreferenceManager need to be publicly readable. It reads its view through a cast getter now that BaseViewModel isn't generic. It sets LinkHandlingActivity.mainScreenReady instead of isOpenedFromSplash, so both sides use the same flag. ActivitySplashBinding, SplashBindingInflater, the initializer that sets the presenter's view, and the Koin scope registration all change along with this.

Edge cases. showSplashLogo resolves the theme attribute and replaces the image only when it resolves, so products without the attribute keep the layout's logo. showOnboarding can run more than once, but a ViewStub can only be inflated once. I inflate it while it still has a parent and fall back to findViewById(R.id.onboarding_view) afterwards. showError reuses showMaintenanceMessage, which hides the onboarding stub. Because of that, closeOnEmpty's finishAffinity branch also covers the geoblocking message. openMainScreen navigates to MAIN_SCREEN and finishes, so back doesn't return to the splash.

Tests should pin down several things. Accepting or declining stores the statistics flag before the OnboardingApproval event is logged, and the event carries the user's choice. Exactly one event is logged per answer. A second showOnboarding doesn't crash and rebinds the same view. showError makes the maintenance text visible and leaves the onboarding hidden. The presenter's precedence of screen, error, onboarding, then home reaches the matching activity callback. openMainScreen ends the splash activity.